When a download finishes, the receiver can crash because the download manager sometimes returns no MIME type for the file. The query cursor it opens is also never released. Opening a completed download should work without crashing, and the cursor should not leak.

Today, in the download-complete branch, the receiver asks `manager.getMimeTypeForDownloadedFile(downLoadId)` for the MIME type. It then calls `contains("pdf")`, `"ppt"`, `"doc"` and `"xls"` on the result straight away. That method can return null, for example when the server sent no usable content type. In that case the first `contains` throws a NullPointerException inside `onReceive`. I put a null check in front of the whole group of `contains` calls and wrap the group in parentheses so the `&&` covers all four. With that, a null type falls through to the generic "other file" branch, which is a reasonable default, and documents still go to `QbSdk.startMiniQBToLoadUrl`.

The method also opens a cursor and never closes it. I close it once the block that reads it is done, guarded by `isClosed()`. I still need to check that this close runs after every path that reads the cursor. A test should cover a download whose MIME type comes back null and confirm it opens through the fallback without throwing.